The Race to 17 cards panel shows the dealt cards in its list but never shows their running total. Players cannot see how close the hand is to 17 without adding up the cards themselves. The panel should show the total of the cards dealt so far as its title text, next to the card list, and keep it current as the round goes on.

LayoutRace17CardsBindingImpl maps three views out of layout_race17_cards: the root at slot 0, clVideoCardsMain at slot 1 and recyclerView at slot 2. Its execute-bindings method copies and clears mDirtyFlags and then does nothing else. So even if the binding's mTitle field holds the total, nothing puts it on screen. I will map a fourth view, a TextView at slot 3, in the mapBindings call and keep it in a private final titleView field. I clear its tag the way the other views are cleared, then set its text from mTitle on every binding pass. The layout XML probably needs that TextView tagged as binding slot 3, and that still needs a look. I am not using the dirty flags to decide when to set the text. The text is always set, which is simple and never leaves stale text. A null mTitle just produces an empty view.

A test should deal race17 with the cards KHH, 10SS, AHH, 7DD and two face-down "1"s. The panel's only text should then be "8": the king and the 10 count 0, the ace counts 1, the 7 counts 7, and the "1"s are left out. The recycler should hold 4 items, and the last results should later mark the round "Y".